The field in MainFragment that holds the babies for the device-switch popup is called cache_bdto. The name says nothing about what it holds. It contains this user's babies other than the currently selected serial id, and the popup's item click handler indexes into it by position. I'd like it renamed to something that says what it is, so readers of both classes can follow the popup flow without guessing.

Right now MainFragment fills cache_bdto when the switchover popup is shown. It loads every BabyDTO for the user from the database, clears the list, and keeps the ones whose serial id differs from AppPreferences.getSerialId. It then hands that list to ChoosedeviceAdapter. PopupItemClickListener reads fragment.cache_bdto.get(position) to choose which baby to request. The comment in the listener already has to explain that the position indexes cache_bdto. That is a sign the name isn't pulling its weight. "cache" and "bdto" suggest a general DTO cache, but the list is really just the other babies. I'll rename it otherBabies. That matches the existing comment about babies other than the selected serial id.

This is a pure rename, so behaviour stays the same. The field keeps its package-level visibility and type, and the clear-then-add order is untouched. Because the listener reads the field directly, it has to change in the same step, along with its javadoc. I should search the project for any other references to cache_bdto, since a missed one would break the build. No new test is needed beyond compiling and checking that a tap in the popup still requests the right baby.